The admin shipping card, along with the finance settlement rows, the backup dev tools and the shared item lambdas, still passes JSON around as opaque types like lc.z_2, lc.e_2, lc.m_2 and lc.d0_2. Anyone reading it has to guess that these are a JSON object, array, element and primitive. The wanted outcome is that these screens use the real kotlinx.serialization JSON types, so the code reads plainly and stays type-consistent across modules. Behaviour must not change.

ShippingCardContent keeps its info field as an lc.z_2 and takes one in its constructor. When it builds the aliases list, it fetches an lc.e_2 through JsonFields.getArray, walks its d field as a list of lc.m_2, and keeps only the elements that are lc.d0_2 and give non-null text from lc.n_2.e. Those types are probably JsonObject, JsonArray, JsonElement and JsonPrimitive under unclear names. The same rename runs through SettlementRowContent, DevToolsKt and ItemContentLambda, so I'm switching all of them at once. Mixing the old and new names would break the casts between modules and the JsonFields signatures.

JsonArray is itself a List<JsonElement>, so I iterate the array directly instead of going through .d. That means JsonFields.getArray and asPrimitive must now declare the kotlinx types, and I still need to check that. I leave lc.n_2.e as it is and only check that it accepts a JsonPrimitive. The filtering rules stay the same: a missing array leaves aliases null, and it later becomes an empty list like an empty array does. Non-primitive elements and null text are still skipped quietly. A test should feed a mix of strings, nested objects and JsonNull, plus a missing "aliases" key, and confirm that the resulting alias list and branch match what the code produced before.